When finishing a treatment, the BLE device is locked before the finish request is sent to the server. If that request fails, the device stays locked and the user cannot continue treating. A failed finish request should release the device again so treatment can go on.

Right now onFinishButtonClick shows the progress dialog and calls changeBleDeviceLockStateIfNeeded with Locked before sending the finish request. The comment says doOnFragmentDestroy unlocks it again. That covers the success path, where the fragment probably goes away. In onErrorResponse, though, we only hide the progress dialog and show the server error dialog. The fragment stays up and the device stays locked, so the user is stuck.

The fix is to call changeBleDeviceLockStateIfNeeded with Unlocked in onErrorResponse, right after hiding the progress dialog and before showing the error. I'll also update the comment in onFinishButtonClick to mention the failure path. I'm keeping the success path as is. Unlocking in doOnFragmentDestroy as well is probably harmless, given the "IfNeeded" in the method name, but I should confirm it tolerates being called twice. A test should check that an error response leaves the device unlocked and that the error dialog still appears.